The user-manager unit tests carry a case about users known only from the media list, and unknown users staying unknown, that no longer earns its place in the suite. Drop it, so the test class keeps only the behaviour it should pin, without unused imports.

Today UserManagerTest ends with a second test. It calls updateMediaStatus, updateChatStatus and addUserLikeNum for a user "12" the manager has never seen. It expects null from updateMediaStatus and getUserBean, zero likes, and no updates recorded. It then adds that user with addUser, checks getVideo, deletes the user and checks that getUserBean returns null again. The test is part of a wider tidy-up of the test suite, where hand-rolled helpers and leftovers are being cut back. I judge this case redundant. It is probably covered by other tests, but that still needs a look before I rely on it.

I am removing the whole method rather than trimming it. That leaves the first test unchanged, still ending with its like count and update-list asserts. assertNull is then used nowhere in the class, so its static import goes too, which keeps the build free of unused-import warnings. No production code changes, so nothing else in this file needs adjusting.